The home screen always opens on the first tab, even when the caller launching it wants the user to land on the "mine" tab, the third one. Callers need a way to open the home screen directly on that tab so the screen matches where the user is meant to arrive.

Right now initUI hard-codes 0 as the start index passed to loadMultipleRootFragment, so mMoyuFragment is always the visible fragment on launch, whatever the launching Intent carries. Callers already pass a boolean "DATA" extra, and when it is true the screen should start on index 2, which maps to mMineFragment in the fragment order that showContent and changeTabBg rely on. I'll compute mCurrentIndex from that extra before loading the fragments and pass it as the start index. I'm not passing a literal, because showContent and the tab background logic probably read mCurrentIndex, and assigning it here keeps them in step with the fragment actually showing.

A missing extra defaults to false and keeps today's behaviour. I still need to check that the tab highlight is set from mCurrentIndex after initUI; if it isn't, changeTabBg(mCurrentIndex) has to be called too. A test should launch with the extra true and false and assert the visible fragment and the highlighted tab in each case.